In the read-only attachment grid for work orders, tapping any item always opens the picture viewer, even when the attachment is a PDF or some other document. Non-image files then can't be viewed at all from this screen. Tapping should act the way it does in the editable attachment grid. Pictures, MP4 videos and items with no URL keep opening the picture viewer. PDFs open in the app's PDF viewer with the attachment's name as the title. Any other file opens on the file screen so it can be downloaded. Users should be able to open every attachment type they can see here.

Right now the click handler in Image73AlreadyAdapter builds a single-entry cyPathList from the item's url. It then starts BigPicActivity through getBigPicIntent with index 0, no matter what the url points to. The existing comment says so directly: PDFs, other files and an empty url all go to the picture viewer. That viewer is probably only meant for images and videos, so documents are a dead end here. The editable grid apparently already dispatches by file type, and this read-only adapter never caught up.

I want to match that behaviour rather than invent a new scheme. I'll check the url with plain contains tests for the same extensions in both cases: jpg, png, jpeg, mp4. An empty url goes first, so it keeps reaching the picture viewer as it does today and I never call contains on it. PDFs go through ARouter to "/lanlador/pdf_viewer_page". I pass file and download_url as the url, title as the item's name from mData.get(adapterPosition), standard false, and an empty project_id. The extra keys need to match what the editable grid sends, and that still needs a look. Everything else opens FileSendActivity with url, name, an empty size, isAppendix false and download_url. I'm not pulling a shared helper out of the two adapters because only this file is changing. Two imports are needed: ARouter and FileSendActivity.

The contains checks are loose. A url with ".png" anywhere in it, even in a query string, counts as a picture. Extensions in mixed case, such as ".Pdf", fall through to the file screen. A test should cover these cases: a jpg url and an empty url each open BigPicActivity, a PDF url routes to the PDF viewer with the item's name as title, and a docx url opens FileSendActivity with the expected extras.